The UI-context type that widgets and dialogs take is called `ViewContext`, which does not say what it is. It mainly supplies skin and atlas resources. Rename it across the UI code so constructor signatures state what callers pass in. Behaviour must not change.

`DungeonLogEntryRow` takes a `ViewContext` in its constructor and hands it straight to the `ClickablePanel` superclass, along with the index and a false flag. It also keeps a reference to its `DungeonHeroLogScreen`. Many sibling widgets take the same type: `HeroSkillDialog`, `RewardTooltip`, `MinimapWidget`, `UnitGridTable`, `TeamPanel` and the `FormationTable` subclasses. One of them, `MinimapWidget`, stores it in a field named `skin`, which shows what it is really used for. The type is being renamed to `AtlasSkin`, so this file only needs its import and its parameter type updated.

This is a pure rename with no adapter or alias. I keep the parameter name `c` and the body as they are, so nothing changes at run time. The file compiles only if `ClickablePanel`'s constructor already accepts `AtlasSkin`. The caller in `DungeonHeroLogScreen` probably needs to be checked too. There is no logic to test, so a clean full build is the check.